The comment above the save request pipeline in SavePresenter.onViewCreated has a line that runs past the project's usual line length. I want the comment wrapped to fit the limit. Its meaning, and the code it describes, should stay as they are.

The comment in onViewCreated explains the saveRequests chain. A request goes through only after 2 seconds pass with no further tap, and it is delivered on the main thread. A filter then drops any request equal to the last one sent, unless that one failed. The second line of the comment runs far longer than the lines around it, which breaks the wrapping style and probably the line-length check.

I will reflow the three comment lines so each stays inside the limit. I will keep the words, the example about save, unsave, save, and the indentation under the method body unchanged. I will not rephrase the comment, and I will not touch the debounce, observeOn or filter calls, so behavior does not change. Nothing else needs updating, and no test is needed, since only comment text moves. A style check, if the project runs one, should stop flagging this line.